The test helpers that stream fake MJPEG camera frames are duplicated, with one copy in CameraSite, which blocks the caller, and a threaded copy in OperationTab. Each uses a different timing convention. Tests should share one threaded frame sender that takes an absolute end time, so streaming stays consistent and simple to call.

Right now WRL205ActivityTest calls site.stream(jpeg, 6000). That OperationTab helper starts its own thread and sends type-8 frames with codec 79 on channel 1 every 100 ms, stopping after a relative duration. MonitorFragmentTest does something different: it wraps CameraSite.streamJpeg, which blocks and takes an absolute untilMs, in a hand-built thread. Both loops send frames through the gateway peer. I'll move one threaded version that takes an absolute deadline onto GatewayPeer itself and delete the other two. An absolute deadline lets a test such as YaleLockerActivityTest tie the end to a time it already holds, like opened. In this test I pass System.currentTimeMillis() + 6000, which keeps the old duration. Exceptions stay swallowed inside the sender thread, as they are today.

While I'm here, I'll declare video as a SurfaceView and reuse it for CameraSite.surfaceCreated instead of calling findViewById twice. The test should still check that ivDoor becomes GONE within 10 s of the frames arriving and that the video keeps a non-zero size.